MedicineRepository still gets its Medicine-to-Medicine2 conversion from the old entity mapper under the repository's mapper package. The other repositories are moving to the newer data mappers. Medicine should do the same, so the old mapper package stops being a dependency.

Right now MedicineRepository injects its medicineMapper field, a Mapper<Medicine, Medicine2>, through @Bean(MedicineEntityMapper.class) from com.lanbelor.bm.data.repository.mapper.medicine. The other repositories are moving off the data.repository.mapper classes, and the Medicine2 doc comment already says data.mapper2.MedicineMapper copies the entity fields. That makes the mapper2 class the one the field should be bound to. I refer to it by its fully qualified name in the @Bean annotation rather than importing it. That keeps it clear of any other MedicineMapper name, such as the presentation converter2.MedicineMapper mentioned in the same comment. It also matches how DoctorRepository and CreditCardRepository name their new mappers.

The field's declared type stays Mapper<Medicine, Medicine2>. I still need to check that data.mapper2.MedicineMapper is an @EBean with exactly that generic signature, or the annotation processor will fail. Once the bean is swapped, the old import becomes unused and should go. A test should map a fully populated Medicine and check that each field Medicine2 receives matches.